The filter bottom sheet no longer builds now that custom events are loaded through the reorganised custom event repository, which hands back plain model objects. The event filter must still list custom event options with the right labels and ids so picking one still filters events.

Right now the sheet builds one radio button per loaded custom event. It reads the option id through `optionId()` to choose a label: 1L gets the age text, 2L saint, 3L birthdate, and anything else gets the anniversary string built from `name()`. The same id is reused as the button's view id, falling back to 0 when it is null. `EventsViewModel.loadCustomEvents` now takes the first emission of `getCustomEvents()`, and the objects it returns expose `id` and `name` as properties, not those accessor functions. So the sheet has to read the properties instead.

I keep the `?.toInt() ?: 0` fallback, since `id` is probably still nullable and the comment's null-becomes-0 contract should hold. The `icon(requireView())` call stays, but I still need to check that it resolves against the new type. A test should pin down three things: ids 1–3 map to their fixed labels, any other id gets the anniversary label with the event's name, and each button's id equals its option id, so the checked-change listener still yields `EventType.Custom`.